The Android handler factory for delayed animation callbacks still targets the old delayed-task type. Animated views now register themselves through the shared services' general callback interface. The factory should accept and invoke those callbacks so animations keep running in touch mode.

Right now HandlerFactory implements AppServices.ViewFactory, and createView takes an AppServices.DelayedTask. It wraps the task in a WeakHandler, which keeps only a WeakReference to it, and handleMessage calls run() on the target if it is still alive. Elsewhere, callers are moving onto AppServices as the single entry point. AnimatedView implements AppServices.Callback and now calls touchFactory.createView(this). That call only works if createView accepts a Callback. I assume the ViewFactory interface is also being changed to that signature, but I need to check it.

The fix is small. I retype the weak reference, the WeakHandler constructor, the local in handleMessage and createView's parameter to AppServices.Callback. I keep the weak-reference design as it is. It lets a view that has been discarded be collected without the handler pinning it, and a message that arrives after collection is quietly ignored.

I considered adapting Callback to DelayedTask instead. That would add a wrapper object, and the weak reference would then point at the wrapper rather than the view, which would break the collection behaviour. The DelayedTask references in other files probably need to go as well.

A test should check two things. First, that handleMessage runs the callback while it is strongly held. Second, that nothing happens after the callback has been cleared.